The app's main (UI) process has no sign-in service, so anything that asks the service layer for passport or login handling, including the Flutter login flow, gets nothing back. Sign-in should be available in the main process, and login and logout changes should reach the Flutter side.

During application startup, the UI process registers its services with ServiceHelper one after another: privacy, Unity and feedback. Nothing is registered under ServiceHelper.PASSPORT_SERVICE, so a lookup of the passport service probably comes back empty and login cannot work. I am adding XRPassportService, a subclass of BasePassportService. It sets up its config with the product name and empty security keys. On logout it calls passportLogout. When the login state changes, it calls EventHelper.didLogin or didLogout so Flutter is told.

I am registering it with the same one-line call as its neighbours, before ShareHelper init, rather than creating it lazily somewhere else, so every UI-process service stays set up in one place. I still need to confirm that PASSPORT_SERVICE is defined in ServiceHelper and that nothing else already registers that key. A test should check that a lookup of the passport service in the UI process returns an XRPassportService. It should also check that a login-state change fires the matching EventHelper event.